The test that refuses a new folder without a code still checks that no row was written by pasting the folder name straight into its SQL text. The name should be passed as a bound value, as the cleanup in the same test already does, so odd characters cannot break the query.

Right now, after shell.jsp answers newFolder with success false and msg 0, the test runs a plain createStatement query. It concatenates NAME between single quotes into "FOLDER_NAME = '...'". If NAME holds a quote or other special characters, the statement is malformed. The assertFalse would then fail for the wrong reason, or match something it shouldn't. The finally block already uses a PreparedStatement with setString for the DELETE, so the check and the cleanup treat the name differently.

I'll prepare "SELECT 1 FROM MTX_FOLDER WHERE FOLDER_NAME = ?", bind NAME as the first parameter, and assert that executeQuery().next() is false. That keeps the check consistent with the cleanup and with the other tests that now bind values through prepare or rows. PreparedStatement is already imported, since the finally block uses it. The response assertion stays as it is. The test still pins down two things: the refusal body, and that no MTX_FOLDER row with that name exists afterward.